The COSMIC 590 record class has several related faults. finishDataExtraction flushes one more slot than was actually filled. A write error leaves the staging buffers at a stale position. Date scanning crashes if no date range exists yet. The file reads never close their streams. Dewpoint profiles come out empty when surface pressure is missing. Total precipitable water pairs water vapor with the wrong pressure column. The table shows dry pressures for levels 71 to 79 with the wrong scale. I want these corrected so the extracted files, the displayed values and the file-handle usage are all right.

At the end of extraction, finishDataExtraction bumps buffer_index by one before calling writeExtractedData. Its comment assumes the index was incremented just before the call, but it already counts the filled slots. The extra increment therefore flushes one slot past the real data into each of the six files. I am dropping the increment so the flush writes exactly what is buffered. Inside writeExtractedData, buffer_index returns to 0 only on the success path. After an IOException it keeps its old value, so the next record lands mid-buffer or overruns it. Resetting it in the catch as well loses that block, but the buffers stay consistent for what follows. The 599 record class needs the same two fixes.

Every reader in this class opens a DataInputStream inside a try block and never closes it. That covers the availability bit set, the QC bit set, the bit set that hides relative or absolute values, getUpdatedDateRange, and the time and distance difference lookups. Repeated queries leak file handles. I am declaring each stream before the try, initialised to null, and closing it in a finally block through one small private helper. The helper skips null and prints any close failure. I prefer this over restructuring each method into try-with-resources because it keeps the existing catch blocks and their printStackTrace behaviour. In getUpdatedDateRange it also copes when the date stream opens and the time stream then fails to open, since both variables are closed independently. try-with-resources would also work, and the sibling class may use it, but the helper keeps this file's edits small.

getUpdatedDateRange reads earliest_data[0] and latest_data[0] and assumes both already hold two-element arrays. When either is still null it throws a NullPointerException on the first accepted record. I plan to create the arrays at that point, filled with -32768 in both positions, so the existing "no date yet" test sets both ends from the first valid date and time. Records with a non-positive date or a negative time still fail the outer check and never trigger the allocation.

In the three dewpoint profile builders, a level must satisfy pressures[i] <= surface_pressure. When the surface pressure is missing (-32768f), nothing can pass, and the profile is silently empty. The comment even states this outcome. In that case I want only the lower bound TOP_MOISTURE_PRESSURE to apply, with the surface cap enforced whenever a real surface pressure exists. Missing pressure values still fail the lower bound, as long as TOP_MOISTURE_PRESSURE is above -32768.

getTPW passes getWaterVaporPressures, the offset-1200 column, to EdgeUtils.calculateTPW. The water vapor actually belongs with the level pressures at offset 1000, so I am switching to getPressureLevels and correcting the comment. In the table row builder, the dry pressure column at offset 2400 uses the divisor 1000 only for i <= 70. getRawPressureLevels treats levels 0 to 79 that way, so I am changing the condition to i < 80 to match.

Tests should check several things. A record set that ends mid-buffer should produce files whose length matches the record count exactly. After a simulated write failure, the next record should land in slot 0. getUpdatedDateRange should return a range, not throw, when starting with null arrays. A profile with missing surface pressure should keep every level at or above TOP_MOISTURE_PRESSURE. TPW should be computed from the level pressures. The dry pressures for levels 71 to 79 should be divided by 1000.